The hand-written binding base classes, ContactBinding among them, expose their layout variables (activity, viewModel) as plain public fields. Other code can reach in and change them without going through the binding. The classes also offer no getters and do not mark the variables as bindable. They should look and behave like generated ViewDataBinding classes.

Right now ContactBinding declares `activity` (a ContactsFragment) and `viewModel` (a Contact) as public fields next to abstract `setViewModel` and `setActivity`. Any caller can therefore write the fields directly and skip the setters. Those setters are where a concrete subclass probably records the change and asks for a rebind, so a direct write would likely leave the views stale. There is also no way to read the values back except through the raw fields. Generated bindings handle this differently: they keep such variables protected, annotate them with `@Bindable`, and pair each with a public getter.

I'll bring ContactBinding in line with that. I'll make both fields protected with `@Bindable`, add `getViewModel()` and `getActivity()` returning them, and leave the abstract setters and the constructor alone. The same treatment goes to the sibling binding classes. TrashBinding additionally drops its `m` prefixes, so any subclass or caller still using `mViewModel` or `mActivity`, or assigning any of these fields directly from outside the package, needs a look. A test should set values through the setters and check that the getters return them.